The node models and dialogs are full of explicit casts that the compiler already knows are unnecessary. Examples are String casts on command output and on bundle headers, DataRow casts on iterator results, and int casts on Dimension fields. These casts add warning noise and clutter. They should go, with behaviour unchanged.

In BatchTestNodeModel, the knime help lookup casts the result of SchrodCommandUtils.getCommandOutput(command, m_tempDir).getFirst() to String. The backend-script helper does the same with SCommand.getOutput(m_tempDir).getFirst() before calling trim(). These casts are redundant only if getFirst() already returns String. That probably means the output type is a generic pair of strings, so I need to check that signature before dropping them. If getFirst() returned Object, removing the cast would break the build. With the typed return, the trim() call compiles directly on the result.

The same cleanup belongs in the sibling node models and dialogs. That covers the bundle Bundle-Version header lookups, the RowIterator.next() results, TypeObject.get, and Dimension width/height arithmetic. Each one depends on the declared return type already matching. The change is purely compile-time, so the test is simply that the project builds without new warnings and the existing node behaviour stays the same. That includes the help text, the trimmed script output, and the version strings stored in settings.